In the VmMediaPlayer render loop, the rectangle taken from each SurfaceHolder's surface frame is called srcRect. It is actually the destination surface, used for the viewport and the target aspect ratio. The name misleads anyone reading the aspect-fit logic. It should read as the target, with behaviour unchanged.

For each SurfaceHolder, the loop makes that holder current with eglSetup.makeCurrent. It then reads getSurfaceFrame() into a Rect named srcRect. It sets GLES20.glViewport to that rect's width and height and computes targetAspectRatio from the same width and height. Only then does it clear the frame. The rect always describes the surface being drawn into, never the video source. The code even calls the derived value "target" while calling the rect "source", so the two names disagree. Someone tracing the aspect-ratio fitting could easily assume the rect holds the decoded frame's dimensions.

I'll rename it targetRect to match targetAspectRatio and change nothing else. Renaming the aspect variable to "src" instead would make the mismatch worse. The other uses of the rect in the rest of the loop body probably need the same rename, and I still need to check that srcRect isn't declared anywhere else in that scope. This is a pure rename, so there is no new behaviour for a test to pin down. Existing rendering output should stay identical.